Our network API classes (the VPN connect, VIP and compensation modules) reach the shared HTTP layer through accessors whose names say little: one returns "the module" from CoreHolder, the other returns "the service" from the HTTP client. The names of the network types are also being made clearer across the project, and these classes have to follow along so the app still builds. Every request they make (server lists, connect and stop reports, update info, enter, notices, banners, FCM token, region check, PC code) must behave exactly as it does today. Only the accessors they go through change.

Every public request method in VpnConnectApi follows the same pattern. It calls the private static getModule(), which asks CoreHolder.getInstance() for its NetworkModule. It takes the ApiRepository from getStorage() and builds an HttpSubscriber or HttpObjSubscriber with the matching TypeTokenTransform.EnumType. Then it hands requestDispatcher the result of calling an endpoint on apiRepository.httpClient.getService(), passing buildRequestHead(...) and either the fields map or the jsonBody. The comment on getModule() says the lookup happens on every call on purpose, so each request uses whatever CoreHolder currently holds.

The problem is naming, not behaviour. CoreHolder's getModule() does not say which module it hands back. The HTTP client's getService() does not say that what it returns is the ApiService Retrofit interface. Both are being given descriptive names: getServiceModule() on CoreHolder and getApiService() on the client. Alongside that, the ApiService methods now declare rx.Observable as their return type in place of a type whose name is unclear. Once the accessors are renamed, every call site here stops compiling until it uses the new names.

I could leave the old accessors in place as forwarding methods and migrate slowly. That would leave two names for the same thing, and the vague one would keep getting used. A straight rename is mechanical, and the compiler catches any call site I miss, so I prefer that. I am also tempted to cache the NetworkModule in a static field while I am here. I will not, because the existing comment records that looking it up on every call is intended. I keep getModule() as the local private helper name and change only what it calls inside. VipApi and CompensateApi share this shape and get the same two substitutions.

The edge cases are about keeping things identical. Each endpoint must still get the same arguments. The ones built from a Map body still take buildRequestHead(body) with fields, and the ones built from a raw JSON body still take buildRequestHead(jsonBody) with jsonBody. The subscriber pairings must not move either: the server list call keeps HttpObjSubscriber with ServerListInfo, and the rest keep HttpSubscriber with their existing enum types. Some of these calls sit inside nested blocks, such as the connect list and the stop info requests, and those need the same substitution as the flat ones. I also need to check that requestDispatcher.subscribe accepts the Observable return type now declared on ApiService. If its signature is written against the old type, it has to change with it.

Beyond this file, anything else that calls CoreHolder.getInstance().getModule() or httpClient.getService() needs updating. That probably includes the remaining API classes and whatever builds the HTTP client. The settings screen's imports move from numbered presenter inner classes to named callback classes such as EarnCallback and PayCallback. That belongs to the same renaming effort and has to land together so the build stays green.

A test should pin down that nothing observable changed. Each method should still invoke the same ApiService endpoint; for example, getServerConnectLists still maps to the /v1/server/start path. The headers built from the body should still be passed through, and the same TypeTokenTransform conversion should still be used. Another test should swap the NetworkModule held by CoreHolder between two calls and check that the second request goes through the new one, which guards the per-call lookup against someone later adding a cache.